The touch handler in this text table activity keeps stroke points inside the drawing area with a hard-coded 25-pixel margin. If the margin the rest of the screen uses ever differs or changes, strokes land outside the intended area. The clamp should follow that shared margin.

When a touch event arrives, the handler reads x and y from the MotionEvent. It then clamps x between fif + 25 and w - 25, and y between fif + 25 and h - 25, before the ACTION_DOWN and later cases use the point. The 25 is a bare literal. So the clamped region is tied to that number, not to whatever spacing the layout or drawing code actually uses. If those drift apart, strokes can leave the drawn area or stop short of it.

I'll replace every 25 in both clamps with the SPACE constant and update the comment to match. I still need to confirm SPACE is already declared in this class and holds the margin I expect. Its value may not be 25, so the clamp bounds could shift. That is intended, but worth checking on screen. The order of the comparisons and the ACTION_* handling stay as they are. A test should send touches outside each edge and check that the point ends up at fif + SPACE, w - SPACE or h - SPACE.